The trade screen's order delegates (market, limit, stop, trailing stop, double stop and their shared base) no longer build against the current shared view and formatting helpers. The helper that strips text watchers from an input field now goes by a different name, and `BaseOrderDelegate` also has signature problems. The module needs to compile again with behaviour unchanged: on every refresh, inputs lose their watchers before state is written and get them back afterwards, so pushed values are never reported as user edits.

In this delegate's refresh path, each stop-loss, take-profit and amount input has its watchers cleared through `clearTextChangedListeners()`. Then the quote-currency labels and field values are written from `tradeData`, and the watchers are attached again at the end. The surrounding comment explains why that order matters. The other delegates follow the same pattern, and so does `setTextChangedListeners` in `BaseOrderDelegate`, which clears the field's watchers before adding its single watcher so that watchers don't stack. The shared helper these call sites use is probably now exposed as `clearTextWatchers()`, so every call site has to switch to that name. I'm renaming at the call sites rather than adding a local alias. An alias would keep two names for the same operation and would hide where the shared helper is actually used. The order of clear, write and reattach stays exactly as it is.

Other changes are needed alongside this file. In `BaseOrderDelegate`, each extension helper such as `EditText.selectInputField()` sits next to a protected member that takes the same receiver type as its first parameter. On the JVM those two compile to the same signature, so each extension gets its own `@JvmName`. Kotlin callers like `binding.inputAmount.selectInputField()` don't change. `getFormattedAvailable` also has to move to the current `toCurrency` parameters. I'm mapping `showPrefix = true` to `noSymbol = false` and `scale` to `maxFractionDigits`, which I expect keeps the output the same, though the helper's definition still needs a look.

A test should check that setting data does not emit a Change action for any field. It should also check that calling `setTextChangedListeners` twice on one field still produces exactly one Change per edit. Finally, the formatted available balance should keep its currency suffix and scale.